Several sign-in and sign-up tests each carry their own private copy of the same wait loop, which idles the main looper until a value appears. The copies should go, and the tests should share one polling helper so the waiting behaviour stays consistent and is easier to maintain.

Each of SignInRulesTest, SignInTest and SignUpTest defines an identical private static await(Supplier<T>). It makes up to 100 attempts. Each attempt idles the main looper and asks the supplier for a value. A non-null value is returned; otherwise the loop sleeps 50 ms and tries again. If nothing arrives, it throws an AssertionError with "the app did not get there in time". The duplication is there because the app's work runs on Rx threads and the main looper, so every test needs to poll. AppProcess already holds a boolean wait with the same loop shape, so that is the natural home. I'm adding a public generic await there next to it rather than building the value version on top of the boolean one. The tests need the value itself, such as a fragment or an Intent, and the boolean wait ends in assertTrue instead of returning anything.

Callers that only wait for a condition keep their existing trick of returning Boolean.TRUE or null. Each test file then calls AppProcess.await and drops its private copy and its now-unused Supplier import, and AppProcess imports Supplier. Other tests with their own copies probably need the same treatment. Nothing in behaviour should change, so the existing tests passing unchanged is the check.